The puzzle view models expose their click commands through an opaque type `b` imported from `n.d0.a.c.b.b`. Nobody reading the code can tell what these commands are or how they run. The commands should use a clearly named, readable click-command type, with behaviour unchanged for the bound views.

Right now ModulePuzzleViewModel declares firstCommand, secondCommand and thirdCommand as b<Any>. Each one wraps a ModulePuzzleStateOne/Two/ThreeCall built with `this`. The type name b and its package give no hint that these are click commands for the binding. I am replacing that dependency with ClickCommand<T>, which wraps a CommandAction and calls it from execute(). The typing moves from an explicit b<Any> annotation to inference from ClickCommand<Any>, so the public property type is still generic over Any.

The same swap applies to PuzzleViewModel's command, and the new TeenagerViewModel uses ClickCommand too. The listener classes have to implement CommandAction, which probably means touching each ModulePuzzleState*Call. The data-binding layouts and their generated binding code that call these commands still need a look, so that they invoke execute() instead of whatever b exposed. A test should check that calling execute() on each command runs the matching listener against this view model, for example by updating selectedPosition as that listener should.